The barcode scanner drivers each claim and release the shared device base through a different call: occupied-modules checks, collision checks, releaseAll, release, releaseModules. Each driver should claim and give back the device base the same way, so that ownership of the shared hardware behaves consistently across scanner models.

Today the Honeywell N6603 scanner's init asks the device base for getOccupiedModules(). A non-empty set is logged and init returns false, leaving the state Uninited. On uninit the driver calls releaseAll() and then sets Uninited. The sibling drivers use yet other names for the same two steps: obtainOrCollision, getConflictingModules, getOccupants, release, releaseModules. The device base is moving to one pair, obtain() and relinquish(), and this file has to follow it. I keep the shape of each call site as it is. obtain() still returns the set of PowerType collisions, so the size check, the log and the early return stay the same, and relinquish() takes the place of releaseAll() at the same point, right after the decoder shutdown try/catch.

An edge case is whether obtain() takes the claim only when the set is empty. If it claims even on collision, the early-return path would leak the claim. I need to check that against the device base. A test should pin three things. When obtain() returns collisions, init is false and the state is Uninited. A successful init followed by uninit calls relinquish() exactly once. uninit does not call relinquish() again when the state is already Uninited.